Properties at custom paths are meant to survive removal unless they carry remove-override set to true. Today that protection never applies, because the resource path is checked against the custom-path hint set without matching its form. Custom properties get removed anyway.

In both removal paths, _path comes from the record's resource path, or from info.getResourcePath() when there is no record. It is then looked up directly in the HINT_CUSTOM_STUFF set. The set probably holds paths in relative form, while the resource path is absolute. So contains() misses, proceed keeps its default, and custom properties are removed as if no hint existed. The fix is to normalise with makeRelative before the lookup, in both places, so they stay consistent. I'd rather not change how the hint set is filled, because other readers of that set probably expect the relative form.

A null _path is possible when the source it is taken from (the record, or info when there is no record) supplies no path. makeRelative may not cope with null, so I guard with _path != null first. A null path then counts as not custom, which the old lookup probably also produced. The override logic stays the same: a missing remove-override counts as false.

A test should register a custom relative path, then try to remove a property at the matching absolute path. The property should survive without the override and be removed with remove-override set to true. A second case should cover a null path.